When push has not yet assigned a client id, adding the cid header fails, and the request goes out without the cid, session and user headers. Any network error also causes the call to be sent a second time. Every request should carry all three headers, and a failed call should reach the caller once rather than being retried silently.

Right now the interceptor adds cid, x-record-session-id and x-record-user-id in one builder chain inside a try. The session and user values already fall back to empty strings. The cid comes straight from PushManager's getClientid, though, and before push registers it can be null. OkHttp refuses a null header value, so the catch takes over and runs chain.proceed on the bare request, which loses all three headers. The same catch also wraps chain.proceed, so any network failure sends the request a second time. I will read the client id once into a local, send it as an empty string when it is null (the same way the login headers are handled), and rethrow from the catch instead of proceeding again.

Rethrowing changes behaviour for callers: an IOException now reaches their error paths where it used to cause a silent retry. Those callers probably need a look. Tests should check that a null client id produces an empty cid header while the other two headers are still present. They should also check that a failing chain.proceed runs once and that the exception propagates.